The group discovery class has concurrency and cleanup problems. Several threads parsing packets for the same UUID can race on the per-UUID timeout bookkeeping. This can leave duplicate or orphaned expiry timers. Also, clearing the listener while an update is in progress can crash the notification. When the search thread ends, the broadcast socket is never closed and leaks. Discovery should be thread-safe and release all sockets on shutdown.

When a parsed packet carries a max-age and a UUID, the code checks `timeouts` for an existing future and cancels it if it is still live. It then schedules a new expiry and puts that future back into the map. This check, cancel, schedule and put runs with no lock. Two packets for the same UUID handled at once can both see the old future, both schedule new ones, and then one put overwrites the other. The lost future is never cancelled and later removes the group too early. I'll wrap the whole block in a `synchronized (timeouts)` section so it happens as one step. Switching to a concurrent map wouldn't help, because the problem is the compound sequence, not a single map call. I should still check that every other place touching `timeouts` uses the same lock.

In `updateGroupsDiscovered`, `listener` is read twice: once in the null check and once for the call. If another thread sets it to null in between, the call throws an NPE. I'll copy it into a local first and use only that. In the search thread's cleanup, `sock` is disconnected and closed but `sock_broadcast` never is. I'll close it there with a null guard. Tests should cover concurrent packets for one UUID ending with exactly one live timer, clearing the listener during an update, and both sockets being closed after the search stops.